In the driver list, the driving-time icons (driving, working, waiting, resting) keep the warning tint and the click behaviour of an earlier row when a row view is recycled. A driver whose truck has drive status, or who has no truck, can then look flagged or open the package warning. Each row should show only its own state.

At present the bind method has one branch, probably taken when the truck lacks drive status, which recolours the icons inside driving_times_layout and attaches a PackageWarningListener. When that branch does not run, nothing touches the view, so a recycled holder keeps the last tints and listener. The fix is to reset both in the else branch. There is no single neutral colour I can trust to hard-code, and the icons may each carry their own tint from the layout. So when the DriverItemViewHolder is built, I record each of iv_driving, iv_working, iv_waiting and iv_resting's imageTintList as inflated, since that is before any bind has changed it, and I restore those values later.

In the else branch I put each saved tint back and set the layout's click listener to null. The saved value can be null, so the map holds nullable ColorStateList values. ColorStateList and ImageView need imports if they are not already there. A test should bind a flagged row, then rebind the same holder with a row that has drive status or no truck, and check that the tints match the inflated ones and that clicking does nothing.